The reservation detail mapper promises that null lists become empty and null entries inside lists are skipped, but it does not hold to that for optional seat products, their seats, or related versioned content. A null entry in the backend response should be dropped quietly rather than breaking the conversion. The mapper also has to line up with the current shapes of the shared price and versioned-content helpers. It is part of the public surface today, though only this module should call it.

Today toReservationDetail dereferences list elements directly. It reads product.productCode inside the find over optionalSeatProducts, and seat.row inside the seat label mapping. It maps every versionedContent element through toRelatedVersionedContent(content) with a plain map. It calls priceDto.convertPrice() as an extension. None of this tolerates a null element. That goes against the doc comment, which says null entries inside lists are skipped. The DTO element types are probably nullable now, or about to be, because the backend can send nulls inside arrays.

I make each element access null-safe so the existing filtering drops nulls without extra branches. A null product fails the productCode comparison, so find passes over it. A null seat fails the row check, falls to the else null branch, and mapNotNull drops it. For related content I switch map to mapNotNull with content?.toRelatedVersionedContent(), so null versioned entries vanish instead of reaching the result. I call convertPrice(priceDto) as a plain function to match how the seatmap mappers already use it. The function keeps mapNotNull, so null results are still dropped. I could wrap the whole body in a try/catch, but that would throw away a whole reservation over one bad entry, and the doc promises per-entry skipping.

I also mark toReservationDetail internal, since callers outside the module should not depend on a mapper. I still need to check for external users. Tests should cover three cases: a null seat inside optionalSeatProducts, a seat missing its column code, and a null versionedContent entry. In each case the output should keep the valid entries in order, for example "12C", and contain no nulls.